Announcement text rendered through the markdown component comes out wrong for ordinary authoring habits. A title underlined with a row of "=" characters is not displayed as a heading with that text, and a bare asterisk in something like "5*3 = 15" does not survive as a literal character. Announcements should render headings and literal asterisks as written, because readers otherwise see mangled notices.

The markdown content is rendered by MarkdownWebContent from a state built with rememberMarkdownWebContentState, which takes the source text and the current color scheme from ColorSchemeLocal. Two ordinary inputs probably go wrong today. The first is setext headings, where a title is followed by a line of "=". The second is a lone asterisk between digits, which the parser likely treats as the start of emphasis and then swallows or leaves unbalanced. The fix belongs in the markdown conversion, probably in how the source text is parsed or handed to the web content. The design-system test suite should not need a workaround.

The test I want pins the visible outcome, not the HTML. It shows the component with "公告标题\n====\n\n5*3 = 15" and asserts that the node text "公告标题" is displayed, with no stray "=" row attached. It also asserts that "5*3 = 15" is displayed verbatim, asterisk included. I still need to check that this web-backed content exposes its text to the semantics tree under Robolectric. That is what these node lookups rely on. It uses the existing show helper and waitForIdle like the other cases in DesignSystemTest.